When no disabled-animation-groups value has been stored yet, the updater falls back to a default whose meaning is unclear from its name (qh1.f). The fallback should plainly be an empty set, so toggling a group on first use starts from nothing disabled and reads clearly.

Right now DisabledAnimationGroupsUpdater reads the set stored under KEY_DISABLED_ANIMATION_GROUPS. If that lookup returns null, it substitutes qh1.f. It then adds the group's key when enable is true, or removes it otherwise, and always writes the result back. I can't tell what qh1.f is from its name. It is probably an empty-set singleton, but a reader has to go and check. What's wanted is an obvious empty set, so I'll use SetsKt.emptySet() and add the kotlin.collections.SetsKt import. I'll also update the comment to say "empty set" instead of naming qh1.f.

The updater builds a new collection before writing, and LinkedHashSet is already imported, so an immutable empty fallback should be fine. I should still confirm nothing mutates the fallback in place. A test should check that, with no stored value, enabling a group writes a set holding just that key, and disabling one writes an empty set.